When a wallpaper's files are downloaded and storage fills up partway through writing one of them, the half-written file stays on disk. The activity then checks which files exist, treats that truncated file as a finished download and tries to use it. This applies to the thumbnail, the two image files, and the category and author files. A failed write should leave no file behind, so that it counts as missing like any other failed download. The layers download screen needs the same treatment so that a full disk cannot produce broken files there either.

The background task downloads several files in turn, each in its own try block. Each block buffers the whole response in a ByteArrayOutputStream before the file is opened, so an interrupted network read never reaches disk. The write can still fail, though, for example on a full storage. The catch only logs the exception, so the partly written thumbFile, aFile, bFile, cFile or dFile stays behind. onPostExecute decides what succeeded by checking which files exist, and a truncated file passes that check.

The simplest fix that matches how success is already detected is to delete the file in each catch. Existence then stays the only signal and onPostExecute needs no change. I could instead write to a temporary file and rename it on success. That adds more moving parts than this code needs, because buffering already keeps partial network bodies off disk. Calling delete when nothing was written, such as after a failed connection, just returns false and does nothing. cFile and dFile probably can be null, since the existing comment talks about a null getCategory() throwing inside the try, so I guard those two deletes with a null check. I still need to check whether any of these paths can already hold a good file from an earlier run. If they can, a network failure would now remove it, and I want to confirm that is acceptable. The comment about buffering also needs updating to describe the new behaviour. AddLayersActivity has the same pattern with targetFile, so it gets the same delete.

A test should make the write fail after some bytes, then assert that the file is gone and that onPostExecute reports it as missing. A second case should run with a null cFile and dFile and confirm that the catch throws no NullPointerException.